Logging calls throughout the app pick their category with bare integers such as 512, 128, 32, 8, 4 and 1. Nobody reading a call can tell which subsystem a number stands for, and nothing stops a typo from sending a message to the wrong category. The wanted outcome is that every log call names its category: sharing, FSM, media, record, data, IO. Then the code reads clearly, filtering stays consistent, and a category's value can change in one place.

Right now each DorviRaLog.v/i/w/e call passes a raw int as its first argument, and that int selects a log category. In the Twitter OAuth activity every call uses 512: "Request the token", "NEW INTENT", "Retrieve access token", "Send the tweet", the onError message, and "Set twitter authenticated". TwitterManager uses the same 512. Other files use 128 for camera and recording, 32 for FSM transitions, 8 for data, 4 for server and image IO, and 1 for media. The mapping lives only in people's heads, and it probably mirrors bit values that DorviRaLog masks against.

I'll name these values on DorviRaEngine as LOG_SHARING, LOG_RECORD, LOG_FSM, LOG_DATA, LOG_IO and LOG_MEDIA, and replace every literal with the matching constant. I could put them on DorviRaLog instead, but the engine is already imported where the Twitter scheme and the event bus come from. The hard part is giving each constant exactly the value of the literal it replaces, so no message moves to a different filter. FSMState.onNonFatalIllegalState used 1, so it maps to LOG_MEDIA, not LOG_FSM. I'm keeping that mapping as it is, because changing it would change behaviour.

Files in the FSM, data, camera and image-loader packages need an import of DorviRaEngine. I still need to grep the rest of the project for remaining numeric calls. A test should check that each constant equals its old literal: 512, 128, 32, 8, 4 and 1. It should also check that a message logged under LOG_SHARING is still gated by the same DorviRaLog level mask as before.